CleanUp2Activity no longer compiles against the current project. It imports AdManager from an old package and drives its Lottie view through unclear short method names. It should use the shared ads package and the named Lottie calls, so it builds with the rest of the cleanup and CPU screens.

Right now CleanUp2Activity imports AdManager from app.ads.common.core and calls mLottie.s() and mLottie.g(listener) on its LottieAnimationView. It is unclear what those two short names are meant to refer to. AdManager is now imported from common.ads.base.manager in the sibling screens too, so this file has to follow. From how they are used, s() starts the animation and g() attaches the Animator.AnimatorListener. The fix is to import AdManager from the new package and call playAnimation() and addAnimatorListener() on the view. I'm keeping the calls rather than inventing a wrapper, because Cpu1, Cpu2 and BatterySaver make the same direct calls.

The listener body should not change. Only onAnimationEnd moves on, cancel and repeat stay empty, and nothing is saved here, because CleanUp1Activity already stores "clean_time". A check should confirm the screen compiles, the animation starts, and the next screen opens only when the animation ends.